The list adapters, this music adapter among them, refer to layouts, view ids, colors, drawables and strings through unusual nested resource names such as R.LayoutIds, R.ViewIds and R.Color2. These do not match the standard Android resource categories, so the adapters do not line up with the resource class the project builds against. All references should use the standard categories (layout, id, color, drawable, string) across every adapter. Each row must look and behave exactly as it does today: same highlighting, colours, playing indicator and click handling.

Today this adapter inflates its row from R.LayoutIds.adapter_music. In convert it finds views through R.ViewIds (musicName, chooseMusicIv, musicLayout) and picks colours from R.Color2: scene_1, scene_2 and scene_3 for sceneType 1 to 3, and default_colorPrimary otherwise. Unselected rows use default_main_text. The logic around these references works: it picks the highlighted row by playingId, or the first row when playingId is empty. It animates the MusicPlayingView only when playStatus is "2", calls onPlayUrl on every bind of the highlighted row, and wires a click on musicLayout to playMusic. The only problem is the resource naming.

Those nested names (LayoutIds, ViewIds, Color2, DrawableIds, StringIds) are not the categories Android's resource class normally exposes, and it is unclear why they exist. The sibling adapters have the same pattern. MusicListAdapter uses R.LayoutIds and R.DrawableIds. FamilyMemberAdapter uses R.StringIds. HomeDeviceAdapter goes further and imports the nested classes one by one from com.welnetra.common.R, then uses LayoutIds and ViewIds unqualified. So the fix has to be a consistent rename across the project, not a local patch. I could keep the odd names working by defining aliases or wrapper classes that map to the standard ones. That would keep two naming schemes alive and hide the real resource types. Mapping each name directly to R.layout, R.id, R.color, R.drawable or R.string is simpler and easier to read.

In this file every reference is already written as R.something, so the change is a one-to-one mapping: LayoutIds becomes layout, ViewIds becomes id, and Color2 becomes color. I still need to check which R this file imports, so that the standard categories resolve to the resources that hold adapter_music and the scene colours. HomeDeviceAdapter needs its five nested imports replaced by a single import of com.welnetra.common.R. The unqualified names there then become R.layout, R.id and R.drawable. I then need to search the whole project for any remaining LayoutIds, ViewIds, Color2, DrawableIds or StringIds references, because one leftover breaks the build.

Behaviour should not change. setPointColor and setTextColorRes still receive a colour resource id, as before. Whether setPointColor wants a resource id or a resolved colour is worth a look, but that question already existed. The ternary chains on sceneType stay in the same order, so sceneType 0 or any value above 3 still falls back to default_colorPrimary. Non-highlighted rows still stop the animation, hide the indicator and take default_main_text.

The first test is a clean compile of every module with no trace of the old names. Beyond that, a bound-row test should confirm several things. With playingId empty, row 0 shows the indicator in the scene colour for each sceneType, animates only when playStatus is "2", and stays still otherwise. Other rows hide the indicator and use default_main_text. A click on musicLayout calls playMusic with that row's url and id.